The lock screen service carries small bits of needless code that clutter it and raise IDE and lint warnings. There is an unused Calendar import and an unused local Calendar, and a formatted date is held in a temporary variable only to be returned. `toString()` is called on values that are already strings. A static constant is read through an instance expression, and there are redundant casts, parentheses and locals. I want these cleared up with no change in behaviour, so the code is easier to read and real warnings are easier to spot. The same kind of tidy-up applies in the neighbouring classes.

The service registers a receiver that checks the call state through `TelephonyManager`, and `onStartCommand` does the same check. Both reach `TELEPHONY_SERVICE` through `getApplicationContext().TELEPHONY_SERVICE`, which reads a static field through an instance. That is misleading, and linters flag it. The cleaner form is `Context.TELEPHONY_SERVICE`. The value is identical, so what `getSystemService` returns does not change.

There are several no-ops. `getNetworkOperatorName()` already returns a String, so the `.toString()` after it does nothing, and the null check on `telephonyManager` stays around it. In the touch listener, `ev.getAction()` is copied into a final local `action` that is only used once, by the switch, so I can switch on the call directly. The `KeyguardManager` cast in `onCreate` has an extra pair of parentheses around it. In `getTime`, a `Calendar` is created and never used, because formatting runs on `new Date()`. Removing it lets me drop the `java.util.Calendar` import. `getDate` declares `formattedDate`, assigns it, and returns it, and that can become a single return. The format patterns "H:mm" and "EEE, MMMM dd, yyyy" stay the same, so the time and date text shown is unchanged.

I am deliberately not switching to a locale-aware formatter or `DateFormat` here. That would change output on some devices, and the goal is a strictly behaviour-preserving tidy. The same restraint applies to the two call-state blocks: I could factor them into a helper, but this pass is only about local noise. The other classes get the same treatment. `LockBroadcast` calls `.toString()` on `intent.getAction()`, and `RingView` calls it on a `substring` result. `RateBar` keeps a `final AlertDialog alertD` alias. If `alert` is effectively final, the listener can capture it directly. I still need to confirm that before removing the alias.

No new behaviour needs testing. The check is that the project compiles without the Calendar import. A quick manual run should also confirm three things: the lock screen still appears only when the call state is idle, the operator name, time and date render as before, and the swipe touch handling still reacts to ACTION_DOWN and the other cases the same way.